Finishing a web or mobile test run currently breaks at teardown. The browser or device driver is quit first, and then the session manager is asked to purge, which tries to log the window of a driver that no longer has one. Teardown should close the driver and drop its session cleanly, so that the end of the web run is still recorded and the next run does not start with a stale session. The fault-code interface should also come from its shared ott package.

In the end-of-run branch for both `isWebDone` and `isMobileDone`, the adapter takes the current session. If there is one, it gets the `WebDriver` and calls `quit()` on it. Then, outside the null check, it calls `sessionManager.purge()`. Purge wants to log the session's window, but after `quit()` the driver has none. That makes the teardown fail, or at least misbehave, before `END_WEB` is put into `abotBaseCache`. I could reorder things so purge runs before quit. But purge's job is more than forgetting the session. Here the driver is already gone, and all that is left is to remove the session from the manager. So I call `removeCurrentSession()` right after `quit()`, inside the null check, in both branches.

Edge case: when there is no current session, nothing is quit and nothing is removed. Before, purge still ran in that case. I think skipping it is fine, because there is nothing to clean up. It is still worth checking whether any caller relied on purge running unconditionally. The mobile side now adds a session to the manager after a successful application load when none exists. That makes removing the current session at teardown the matching step.

Alongside this, `I_WebFaultMessageCodes` moves to `com.zenrorel.adapters.ott.interf`, so the import here must point there, as in the other adapters. A test should check three things: the end-of-run path completes after `quit()` without touching the dead driver's window, the current session is gone afterwards, and `END_WEB` is still cached as true.